The profile editor's only test covers the signed-out case: an empty form, and the back button asking before it throws away a typed nickname. The main job of the editor has no test. That job is showing a signed-in user's nickname and introduction, saving edits to the content server, closing the page, and keeping the new nickname for the user. Without a test, a save that drops the introduction, never closes, or leaves the Me tab showing stale data would slip through. We need one end-to-end test that edits a signed-in profile and then checks that the Me tab shows the saved values.

Today the test builds the editor with nobody signed in. It checks that the nickname field is empty, types "Night Owl", presses back, and checks that a discard prompt (a child fragment tagged "ProfileEditCenterFragment") appears and the activity keeps running. That is a narrow guard path. It says nothing about prefilling from the current user or about the save path, and save is the part that reaches the server and other screens. I want to replace it with the real signed-in flow rather than add a second test, because the description at the top of the class should say what the screen is for.

First, the user has to be signed in before the activity starts. I seed it through the service locator with updateUserInfo on a UserInfo: id "70004", nickname "Tomas Reyes", introduction "Jazz at dawn". The ConfigService classes resolve from the `config` and `account` qualifiers. How those two relate is unclear to me, so I should confirm they back the same user store. Otherwise the final nickname check reads something different from what I seeded. Because sign-in state would leak into other tests, an @After calls logout.

Saving goes through the network. Robolectric's default active network reports no internet capability, so the save would probably bail out as offline. In @Before I initialise the blankj Utils with the application and give the active network a NetworkCapabilities that carries NET_CAPABILITY_INTERNET, using ShadowNetworkCapabilities. I should check that the app's online check really reads capabilities from ConnectivityManager and not some other API. If it doesn't, this setup does nothing.

The save finishes asynchronously, so idling the main looper once is not enough. After clicking btnSave I loop up to 200 times: sleep 50 ms, idle the main looper, and stop as soon as the activity is finishing. Then I assert isFinishing is true and that the account service's current user now has the nickname "Tomas the Night Owl". The bounded loop keeps a broken save from hanging the suite while still letting background work land. The server end of this presumably comes from the test environment's content server. I still need to look at how that is wired for unit tests.

The last step is the one that proves the save matters to the user: the Me tab should show both new values, nickname and introduction, fetched again from the server's mine page. I host a MeFragment in a plain AppCompatActivity with the AppCompat Light NoActionBar theme set before setup, add it to android.R.id.content with commitNow, and use ScreenText.waitFor on the decor view to wait for "Tomas the Night Owl" and "Late jazz and rain". Each assertion passes the collected screen text as its message, so a failure shows what actually rendered. This checks that the introduction reached the server. The local user service only checks the nickname, so the round-trip through MeFragment is the only check that the introduction was saved.

Edge cases I am choosing to pin down: the prefill must show both fields, not just the nickname. Both fields change together, so a save that sends only one of them shows up in the Me tab. The unsaved-changes prompt loses coverage here. I accept that, but it could come back later as a separate test with a signed-in user. The imports change to match: assertFalse and assertNotNull go, and assertTrue, the network shadows, and the activity controller come in.